The word-search grid class is hard to read because of its local variable names. The hint method calls its word parameter `t_WordDt`. The loops over the puzzle's word list use an enumerator called `t_`, and the setup loop calls each word `t_t`. Nearby classes have the same kind of noise. I want these names to say what they hold, and I want the loops to read the same way as the word-list loops elsewhere. Behaviour must not change at all: hints, highlights for solved words and letter reveals must work exactly as they do now.

Three places in this class hold a `c_WordData` or walk the word list. `p_showHint(c_WordData t_WordDt, int t_letterIndex)` works out the cell from the word's `m_row`, `m_col` and `m_direction`, then builds a `c_Hint` at that cell. The setup loop walks `t_puzz.m_wordList` with an enumerator named `t_` and calls each element `t_t`. For a solved word it creates a cursor that spans the whole word. For an unsolved word it calls `p_showHint` for each letter whose status is 1. `p_revealLetters` walks `m_puzzleData.m_wordList` with an enumerator that is also named `t_`.

Nothing here is broken in behaviour. The trouble is readability. `t_` and `t_t` say nothing about what they hold. `t_WordDt` has a capital letter, which clashes with the lower camel case the other locals use. A reader who follows the cursor arithmetic, for example `m_cells[t_t.m_row+(t_t.m_word.length()-1)*t_t.m_direction.m_y]`, has to keep reminding themselves that `t_t` is a word.

I'll settle on one convention and use it everywhere. The enumerator becomes `t_iter` and a `c_WordData` local becomes `t_wd`. `c_PuzzleData.p_hasWord` already calls the element `t_wd`, and its enumerator is being renamed to `t_iter` too, so the shared names give consistency across files. I thought about more descriptive names such as `t_word`. But `p_revealLetters` already uses `t_word` for its element, and that name is fine, so I'll leave it. In `p_showHint` I'll rename the parameter to `t_wd`, so the hint method and its call site in the setup loop use the same name.

The risk with a rename like this is shadowing or a clash, so I need to check each scope. In the setup loop, `t_wd` is new in that method, and the inner `for` uses `t_idx`, so nothing collides. In `p_showHint`, the locals are `t_cellRow`, `t_cellCol` and `t_hint`, so renaming the parameter is safe. In `p_revealLetters`, `t_iter` doesn't clash with `t_letterCount`, `t_solvableWord` or `t_word`. I must also make sure every use is renamed. That includes the `p_isSolved()` check, both `m_cells` index expressions, the `m_letterStatus` bound, the element access and the `p_showHint` argument. The example comment in `p_showHint` names no variables, so it stays as it is.

The same cleanup runs across the related classes. Doubled `.trim().trim()` calls collapse to one. A temporary `t_1` that only held `String.valueOf(t_nextWordIndex)` is inlined. `t_slantProba` becomes `t_baseDirIndex`, because it is a starting direction index and not a probability. In the level tile, `t_rows` becomes `t_cols` since it counts columns, and `t_cachedPadding` becomes `t_padding`. An unused int array goes away. A redundant `*1.0f` is dropped from two `p_setSize` calls. `p_fixStatusConsitency` is corrected to `p_fixStatusConsistency` at its call sites in `c_GridArea`, so the declaration in the puzzle data class probably needs the same spelling. I still need to check for any other callers of the old name.

This is a pure refactor, so tests should show that behaviour is unchanged. The setup step should be covered: load a puzzle with one solved word and one unsolved word that has some letters at status 1. There should be one cursor, and it should run from the start cell to the end cell computed from length minus one along the direction. There should be one hint for each status-1 letter, placed at `row + index*direction.y`, `col + index*direction.x`. `p_revealLetters` should skip solved words just as it does today, and it should return the same word as before for the same input.